The class that pairs a built OATS report with the order rows it covers has a name, FutureChain, that misleads. It suggests a chain of futures or asynchronous callbacks. It is really one report waiting to be submitted together with its selected rows. Anyone reading OatsManager, the report runners or their tests has to open the class to learn what it holds. The type should carry a name that says it is a pending report. Nothing about building, tracking or submitting reports should change.

Today OatsManager keeps a map from each OatsReport to a FutureChain. The static buildReports method creates one FutureChain per pending order, registers it in that map, tells each handler about the report, and returns the array. Later, submitReport removes the entry and submits the chain's selected rows. The class's own Javadoc describes it as one report to submit with the order rows it covers, and nothing in it chains anything. The name is the only source of the confusion.

I mean to rename the type to PendingReport. It matches that description and fits how OatsManager uses it, as a report waiting for its submission. One alternative is to leave the name and only improve the comment, but readers would still meet FutureChain at every call site. A bigger restructuring, such as renaming the getFuture accessor or the local variables named chain, would widen the change with no gain in behaviour. So I change only the type name and leave the map field chains, the locals and getFuture/getSelection as they are. The class stays package-private.

The rename reaches past this file. ReportSubmitRunner, ReportDisplayRunner and ReportBatchRunner all hold or receive arrays of the type, and ReportSubmitRunnerTest declares the result of buildReports with it. All of these have to switch in the same step, or the package will not compile. I should still search the project for any other reference, including comments or strings that name FutureChain. No new test is needed, because behaviour stays the same. The existing test, which checks the new order time and the fill on the first built report, should keep passing once its declaration uses the new name.